The home screen's data layer, HomeModel, is out of step with the CommunityApi service interface. Its requests for the ad, the child forums, the home-page topics, the notice and the content post call interface methods by names the interface probably no longer declares, so the module likely fails to build and the home page cannot load. HomeModel should call the interface by its current names, keeping the same arguments, observers and callbacks. The home screen should then fetch its data exactly as before, with the presenter and other callers unaffected.

HomeModel builds each request as ServiceGenerator.getBBSService(CommunityApi.class) followed by one method call. It then applies RxSchedulers.compose() and subscribes a BaseObserver typed to the response. Five of these calls use names that probably no longer match CommunityApi: getAdInfo in requestAd, getChildsBbsList in loadChildsBbs, getHomePageTopicList in loadHomeTopics, getNoticeInfo in loadNotice, and submitContent in postContent. The interface is likely renamed alongside the presenter cleanup that turns HomePresenter's one-letter methods into names like loadAd and loadHomeTopics. That leaves these call sites pointing at methods that do not exist.

The fix is to point each call at the interface's current name: getAd, getChildBbsList, getHomePageTopics, getNoticeDetail and fetchNotice. I am not adding old-name aliases to CommunityApi. The rest of the interface is moving to the new names, and keeping both would leave two names for one endpoint. HomeModel's own public method names stay as they are, so HomePresenter keeps calling requestAd, loadChildsBbs, loadHomeTopics, loadNotice and postContent without change.

The postContent case needs care. Its new target is called fetchNotice, a name that reads oddly for a content post. What matters is that it takes boardId, articleId, vipClassId and skuId in that order and emits a String. The subscriber is a BaseObserver of String, and a wrong return type would only surface as a compile error or a bad cast. I need to check that declaration and its endpoint before relying on it. The same check applies to the other four calls: the argument order must match (source, _type, bbsId, skuId for the ad call), and the return types must match ADBean, the ChildsbbsInfoBean list, the HomePageTopicsBean list and NoticeBean. Any other callers of the old names elsewhere in the module also need to move, which a full build will reveal.

A test should first pin down that the module compiles. Beyond that, with CommunityApi mocked, each HomeModel method should call the expected interface method with its arguments unchanged. It should then pass the result to the callbacks, including the error path through BaseObserver. The ad call deserves its own check, because the presenter passes its _type value through as bbsId while sending the ad type as 1.